Three list adapters keep a field and accessor pair called "selected position". The fragments actually use it to hold the server's total item count for paging. Separately, each drawer item keeps its single form under a name suggesting a list. Both names mislead anyone reading the paging or drawer code. The names should say what the values hold, with no change in behaviour.

In DrawerAdapter, BrochureAdapter and SubmittedFormsAdapter, the selectedPosition field and its getter and setter are never read by binding. The doc comment on DrawerAdapter says the same. DrawerFragment, BrochureFragment and SubmittedFragment store model.getSize() or model.getTotal() into this field. Their onLoadMore listeners then divide it by IRequest.SIZE to get a page count. So the value is a total, not a position. I'll rename it to totalItems with getTotalItems and setTotalItems in all three adapters. Every call site in the fragments changes with it, including the comment in SubmittedFragment that names the getter.

FormsModel holds one FormBuilderModel under modelList. I'll rename it to form, with getForm and setForm. The users are DrawerAdapter's bind, DrawerFragment's click handler and the three loops that build items. Other callers still need a look. This is a pure rename, so the integer division before Math.ceil stays exactly as it is, and its existing comments stay with it. A test should pin down that a stored total comes back unchanged, and that a form set on a FormsModel is the one the drawer shows.